The plan cell composables in PlanUi hold their label styles (labelMedium, labelSmall) in locals typed with a project-specific TextStyleSpec wrapper, even though they only read them from the typography set and pass them on to the text composable. Related screens are being moved to the standard Compose types, so this file now disagrees with how the typography set describes those fields. I want PlanUi to use Compose's own TextStyle for these locals, so it compiles against the updated typography and stays consistent with the other screens. Rendering should not change.

Today PlanUi gets its label styles in two ways. In the empty and recipe cells it casts the composer's TypographyLocals.LOCAL value to TypographySet and reads labelMedium or labelSmall. In the camera cell it calls ComposeHelpers.typography($composer). In both cases the result goes into a local typed TextStyleSpec, and that local is passed straight into TextUi.text as the style argument. The code never calls anything on the style. It only carries it.

The neighbouring files are changing from the app's own wrapper names to the standard Compose ones. Other screens now declare TextStyle instead of TextStyleSpec, ImageVector instead of VectorIcon, and cast to Typography and AppColors instead of AppTypography and Config. Once the typography fields become TextStyle, a TextStyleSpec local in this file no longer matches what it is assigned, and probably no longer matches the type TextUi.text expects either. The fix is to declare each of these locals as androidx.compose.ui.text.TextStyle and add that import at the top of the file.

I could inline the typography lookups into the TextUi.text calls and drop the locals, but the locals keep these long argument lists readable, and in the recipe and camera cells the comments about title and subtitle rules sit between the lookup and the call. Renaming the type is the smaller, clearer edit. I am leaving the TypographySet cast and the ComposeHelpers.typography calls alone. Whether TypographySet itself needs renaming, as AppTypography became Typography elsewhere, still needs a look, but that cast is not what breaks here.

There are six such locals, across three blocks. Two are labelMedium and labelSmall in the recipe cell. One is labelMedium in the empty "空" branch. Two are in the camera cell, along with one more labelMedium in the "放入" button. I need to catch every one, because a single leftover TextStyleSpec fails the build. I should also search the rest of the file for TextStyleSpec in places the edited blocks don't cover, and for VectorIcon, because the icon calls here use DrawUtil.addIcon() directly and may depend on the same renames. The TextUi.text signature and the typography set definitions elsewhere need to agree that their fields are TextStyle.

None of the behaviour depends on the type name. The alpha-adjusted white for "空", the surface versus onSurface title colour, the single-space subtitle and summary when a slot is empty, and the maxLines and overflow arguments all stay exactly as they are. describeSlot is still called only for a non-null slot.

The build is the main check. Beyond that, a screenshot or UI test of an empty cell, a filled recipe cell and a camera slot cell should show the same fonts and colours as before. It should also confirm that the subtitle shows recipeName only when displayName is non-blank, and otherwise a single space.